After a manager changes their PIN and taps Done, the kiosk reopens PIN entry as a re-ask request. Entering the manager PIN from a request now opens the kiosk settings list, so the new PIN would land there instead of the manager area. After a manager PIN change, Done should lead to the ordinary PIN screen, where the new PIN opens the manager area. Other tiers keep today's behaviour.

Today `onDismissChangePinSuccess` reads the change-PIN step, cancels the flow and, when the step is a `SuccessState`, sets `KioskAuthRequest(tier)`. That made sense while a request simply meant "open this area at PIN entry". `AuthViewModel` is changing, though: a correct manager PIN entered while the state is a `KioskAuthRequest` goes to `KioskSettingsSession`, because the settings icon in the manager area now re-asks the PIN that way. A manager PIN change ending in a request would therefore open the kiosk settings list. I could make `AuthViewModel` remember where a request came from, but that adds state for one path. It is simpler to send the manager to the plain PIN screen, `KioskReset`, which `PinArea` already renders and which leads to `ManagerSession`.

So I keep `KioskAuthRequest(tier)` only when the tier equals `AccessLevels.INSTANCE`, and every other tier gets `KioskReset`. That name is unclear to me, so I need to confirm it is not the manager tier; otherwise the fix does nothing. I'll update the doc comment to match. `ChangePinTest` should assert `KioskReset` after Done, then type the new PIN "2468" and wait for `ManagerSession`. That also shows the kiosk settings list is not opened.